When a guide is created, the sender's origin location code is always taken from the first "poblado_origen" configuration value, not from the town the sender picked. Guides therefore record the pilot's town as their origin code. The guide should carry the sender's chosen origin instead.

Today SenderFragment fills deptoName, municipioName and pobladoName from AppState.guideStore, which reflects what the user chose. When it builds senderAddress, though, it sets codigoUbicacion from repository.getConfiguracionValues("poblado_origen").get(0). The comment there says the list must have at least one entry. The names and the code can disagree, so a sender who picks Mixco still sends the configured town's code. I'll take the code from AppState.guideStore.codigoUbicacion at the same point where the names are loaded, keep it in origenCode, and use that for senderAddress. This also removes the reliance on a non-empty config list.

EnvioClienteFragment has the same pattern and should switch to its selectedOriginTown, so that the client flow saves the chosen code into guideStore.

A test should choose a non-default origin for the sender and assert that the guide's codigoOrigen matches that town. It should also check that guideStore.codigoUbicacion holds the chosen code after the client saves.

One edge case still needs a look: whether guideStore.codigoUbicacion can be null when no origin was picked.